The web service helper code, and a few spots in the product-editing code, carry redundant local variables. A value is stored in a temporary only to be returned on the next line, unused objects get constructed, and one statement reads a property and throws it away. Lint and the IDE flag these, and they make the code noisier to read. Clean them up so each function returns its value directly. Behaviour must not change.

In WebServiceManager, the user-authentication call and both retrieveData overloads each assign the result of a call chain to a typed local named result and then return it immediately. The connection helper declares a String result, assigns it from an if/else expression, and returns it. None of these temporaries is read anywhere else, so I can return the expression directly. The Ion chain is left exactly as it is: same load URL, same header and JSON body where present, same blocking get(). So exceptions from network, HTTP or parsing failures still surface to the caller the same way. The no-internet check and its thrown exception come before the return and stay untouched. Dropping the explicit ValidationResultDTO? and U annotations costs nothing, because the function's declared return type already fixes the type.

I'm applying the same cleanup elsewhere. ProductsManager's getSettingProductsPullAll returns getSettingBoolean directly. ProductEditManager's loadProduct, loadLocation and loadQty each build a throwaway ProductEditManager that is never used. ProductEditDialogFragment has a bare productDeviceId read with no effect. That read is a property access, and it probably has no side effects; I should still check that productEditManager isn't null at that point, because the `!!` there could throw, though the next line dereferences it anyway. Existing tests should pass unchanged, since this is purely a refactor.